The album detail screen, the video list rows and the download screens all reach the download queue through `DownloadManager2`, under names such as `containsTask`, `getTasks` and `deleteAll`. We want every screen to work against one download manager whose vocabulary is built around groups (an album or collection) and the tasks within them. Nothing the user sees should change. "Download all" still queues only what is missing, each row's button still shows whether it is added, and a single add still disables its button.

In this fragment, the dialog counts the cached items that `DownloadManager2.containsTask(channelInfo.resourceId, task.resourceId)` reports as not yet queued. Confirming the dialog passes the whole loaded cache to `addTasks`, and a comment there says the manager is trusted to skip tasks it already holds. It then refreshes the adapter so every row shows its queued state. The per-row click calls `addTask(channelInfo, task)`, sets the button to "已添加" and disables it. The need here is not a bug. The screens are tied to the old manager and its naming, and I want them on `DownloadManager` with group-oriented calls.

I am switching the import and all three call sites to `DownloadManager`, and replacing `containsTask` with `hasTask`. The argument order stays group id first, then the video's resource id. `addTask` and `addTasks` keep their shape, with a collection and then a task or a list. I could wrap the old manager behind a thin shim instead. That would leave two names for the same queue, though, and every other screen is moving in the same step, including `VideoListAdapter`, `DefaultCacheManager`, the download home and detail screens, and `HomeFrg`. Any place still referencing `DownloadManager2` needs a look before it can go.

The important edge case is the duplicate skip. The confirm handler hands over everything, so the new `addTasks` has to drop tasks that are already queued, or the list gets duplicates. The count in the dialog must also agree with the per-row check in the adapter. Both should ask by the same (album, video) pair, so the same video under another album still counts as missing. `channelInfo` may be null in the toast, and that handling stays as it is. Tests should pin down four things: the missing count, dedupe when adding everything, the pair-based "added" state, and the button being disabled after a single add.